When the list view is given an adapter that does not implement PinnedSectionAdapter, scrolling crashes with a class cast failure. Such adapters should scroll normally, simply without any pinned header or footer, so the view can be reused with ordinary adapters.

The scroll listener in CustomPinnedSectionRecyclerView runs on every onScrolled call. It returns early only when the adapter is null or the layout manager reports zero items, the case where the empty view is showing. After that it casts the adapter to PinnedSectionAdapter without checking, and the listener's comment even warns that the adapter must implement that interface. Any plain RecyclerView.Adapter therefore throws as soon as the user scrolls.

I'd rather not push the requirement onto callers, or throw a clearer error when the adapter is set. Adding an instanceof test to the existing early-return condition keeps all the pinning logic unchanged for compliant adapters and quietly skips it for others. The instanceof test is also false for null, so it overlaps harmlessly with the null check. I should reword the comment so it no longer states the requirement. A test should set a plain adapter with items, scroll, and assert there is no crash and no pinned view appears. A second test should confirm that a PinnedSectionAdapter still gets its header pinned.